The load-more action for the digital human lists is hard to read and awkward to use. It implements an untyped Function0 and returns a bare Object. It also starts its work through an unclear builder call with a null argument and an unexplained trailing number, and hands it an oddly named coroutine class. Because of this, Kotlin screens cannot pass it where a plain () -> Unit is expected. I want it to be a properly typed, readable Unit callback that the own and team list screens can use directly. Its behaviour should stay the same: tab 0 loads the next page of the own list, and any other tab loads the team list.

Today `invoke` switches on `tabIndex`. Case 0 takes the view model, null-checks it with `getClass()`, and calls `BuildersKt.d` with the view model's `viewModelScope`, `Dispatchers.getIO()`, a null, a new `DigitalHumanResourceViewModel$loadMoreDigitalHuman$1`, and the number 2. The default branch does the same with the team variant. The meaning of `d` and of the 2 is unclear. My best guess is that the 2 is a mask marking the start mode as defaulted, which is why a null sits in that slot. The class implements raw `Function0`, so Kotlin callers see `() -> Any?`. The screens work around this by passing inline lambdas that call `loadCategory` instead of using the action at all.

My plan is to type the class as `Function0<Unit>` and make `invoke` return `Unit`. I will call `launch` by its real name and pass `CoroutineStart.DEFAULT` explicitly instead of relying on a mask. The body becomes a suspend lambda that forwards to a top-level suspend load function for each list, taking the view model and the continuation. I keep `Dispatchers.IO` and the view model's own scope, so the work still dies with the view model. I keep the `getClass()` null check, and any non-zero `tabIndex` still selects the team list. I could have kept constructing the nested coroutine classes, but their names are unclear and tie the caller to their shape. The sibling actions (script card click, download progress, pager scroll) move to the same launch form at the same time.

On the screen side, `DigitalHumanPageScreen` and `TeamDigitalHumanPageScreen` should pass `remember(digitalHumanResourceViewModel) { DigitalHumanLoadMoreAction(vm, 0 or 1) }`. Keying on the view model means a new view model gets a fresh action. I still need to check that the Java two-argument lambda actually matches `launch`'s block parameter. A test should pin down three things: tab 0 calls the own loader, tabs 1 and any other value call the team loader, and `invoke` returns `Unit` without blocking.